The order-creation test's publish step is wrong. It waits for the backend to record an order, but publishing now continues on the payment-type page, and the test never checks that this page opens. Separately, the saved-address selection step is flaky. It can click the first row before the list is really loaded. The test should check the real post-publish navigation and wait until the address list is truly populated.

Right now, after tapping tv_publish, the test polls until backend.store.orders.size() == 1 and then reads that order's pay_money and status. That assertion says nothing about where the app goes next. Publishing is supposed to hand the user to OrderPayTypeActivity, so I want the test to assert that the next started intent targets that class by its name. The order checks after it stay as they are. I am assuming the order already exists in the store by the time the next activity is started. It is probably created by the publish request before navigation. The later assertions on pay_money "15.00" and status 1 will confirm that.

In the saved-address picker, the wait only checks getChildCount() == 1. The RecyclerView can report a child before the adapter's data is the loaded list, for example a placeholder or empty view. To avoid that, I also require that the BaseQuickAdapter's getData() holds exactly one item before clicking the first child. I keep the child-count check so there is a laid-out view to click.

I am not changing how the address is chosen or how the result is passed back. The new placed-order test covers the payment page itself. Here it is enough to pin down that publishing leads to OrderPayTypeActivity.